ActionResponse.equals compares the identifier and response through an in-package Checks helper. Across the o package, the same null-safe equality and parameter checks go through several different helper classes. All of them should use the standard Kotlin runtime helper, so there is a single shared implementation.

Right now ActionResponse.equals checks the action by reference first. It then passes identifier and response to Checks.areEqual, which compares them by value, so two instances built separately can still be equal. In other classes of this package the same job is done by Checks, Validators or RuntimeChecks, and the method names vary from class to class. I want to settle on kotlin.jvm.internal.Intrinsics.areEqual because Kotlin's runtime already provides it. That means importing Intrinsics and swapping the two calls. Keeping Checks would leave the split in place.

The behaviour has to stay as it is. I am assuming Checks.areEqual is null-safe and delegates to equals, which is what Intrinsics.areEqual does, but I still need to confirm that. The files that go with this one get the same swap, and once nothing uses the old helpers they may be removable, which needs a check. A test should confirm that two separately built ActionResponse objects with equal identifier and response, including null responses, are still equal.